Our network helpers pass bare integers as the HTTP method to Volley, with comments such as "method 0: GET" explaining what the number means. That is hard to read and easy to get wrong. The method should be expressed by name, with no change in behaviour.

In NetClient, both getJson and getJsonArray build a GetStringRequest with the literal 0 as the method, and a "method 0: GET" comment is the only thing saying what that means. Volley defines named constants on Request.Method. Using Request.Method.GET expresses the same request and makes the comment redundant, so I can drop it. I am not reworking the helpers beyond that. The forwarders, error forwarders and the DefaultRetryPolicy(5000, 1, ...) setup stay exactly as they are.

The same cleanup belongs in JsonRequest, whose constructor passes 1 with a "method 1: POST" comment. Since it extends Request, Method.POST works there without qualification, and its doc comment can stop mentioning the number. ErrorUtils has the same readability problem with raw resource ids, which should become R.string names. That needs an import of the app's R class, and each id must map to the right error_* string. NetClient probably needs an import for Request if it doesn't already have one. A test should confirm that getJson and getJsonArray still produce requests whose getMethod() is GET.